The page-turning handler on the mantra screen compares key codes against bare numbers (-4 and -3), so a reader can't tell which physical keys turn the page without looking up the device codes. The same pattern appears across the app's other canvases. The keys should be named so the mapping is clear, with page-turning behaviour unchanged.

In MantraScreen.keyPressed, case -4 walks the page backwards through the fixed scroll offsets (-510, -255, -120, 60) and decrements pageNo. Case -3 walks forward through the same table. In case -4 any other value between the offsets falls back to a 135 step; in case -3 any other negative value does. Nothing is wrong with the logic. The problem is the magic numbers: -4 and -3 mean the right and left arrows, but only a comment elsewhere says so. The class extends FullCanvas, which probably already defines KEY_RIGHT_ARROW and KEY_LEFT_ARROW with those values. I'll use the inherited constants rather than declare local ones, so every canvas shares one definition.

This only renames the case labels. The "previous page" and "next page" comments stay, the step table stays, and right still means previous. The other canvases (HelpScreen, TextPageCanvas, QuizCanvas, AartiCanvas and the rest) get the same swap so the codebase stays consistent. The -7 soft-key cases elsewhere keep their literals for now. A test should confirm that right still steps back and left still steps forward through the offset table, and that pageNo changes exactly as before.